The appointments list and the booking confirmation screen sometimes leave off the "Dr." prefix for doctor names. Any name with the letters "dr" somewhere inside it, such as "Andrew" or "Sandra", is shown bare. Only names that already start with the title should skip the prefix.

Right now `bind` in the appointments adapter lowercases `doctorName` and checks `contains("dr")`. The intent is to avoid writing "Dr. Dr. Smith", but the check matches anywhere in the string. So "Andrew Patel" or "Sandra Drake" count as already titled and never get the prefix. The confirmation activity uses the same `contains` test on `doctor_name`, so both places need the same fix so they agree.

I want the check to pass only when the trimmed, lowercased name starts with "dr" as a whole word, which means the regex `dr\b.*` used with `matches`. The word boundary accepts "Dr. Smith", "dr smith" and a bare "Dr". It rejects "Drake" and "Andrew", so those now get the prefix. A plain `startsWith("dr")` would still let "Drake" through. Tests should pin down "Dr. X", "DR X", a leading space before "Dr", "Drake", "Andrew", and a name that is just "Dr".